When I edit a team match and pick a new start time or registration deadline, the label shows the new time, but the saved match keeps the old value. Picked times should be stored on the match so that saving the edit persists them.

In ModifyTeamActivity, the two CustomDatePicker result handlers only set StartTimeTxt and EndTimeTxt. Nothing writes the chosen time into match.start_time or match.regist_deadline. Unless some watcher copies the labels into match, the submitted match probably still carries the original times. The fix is to assign the picked time to match inside each handler, alongside the label update. The same gap is being closed in ModifyDnTeamActivity's pickers, and the sibling create screens now also keep play rules and visibility on match.

I could instead attach text watchers to the time labels, as some other fields do. But I don't know whether this activity sets those labels when it renders a draft. A watcher firing during that setup could overwrite values unexpectedly. Writing directly in the picker callback touches only user choices. The !! on match assumes it is initialised before a picker can open, so that still needs a check. A test should pick both times and assert that match holds exactly those strings. It should also check that untouched fields keep their loaded values.